The remote-config defaults in the application class use hard-coded key strings for the force-update settings, while the update-checking code reads the same keys separately. If one side is renamed or mistyped, the default silently stops applying. The keys should be defined once and shared, so the defaults and the checker can't drift apart.

Right now AppMain's onCreate builds a defaults map for FirebaseRemoteConfig with three literal keys: "force_update_required" set to false, "force_update_current_version" set to BuildConfig.VERSION_NAME, and "force_update_store_url" set to the package name. It then passes the map to setDefaultsAsync. The force-update checker probably looks up these same names with its own literals. Nothing ties the two sets of strings together, so a typo would quietly leave the checker without its defaults. I'd rather point AppMain at the constants than copy the strings into a new local holder. The checker is the side that actually consumes the values, so it should own the names.

I'll make sure ForceUpdateChecker in the forceupdate package exposes public static KEY_UPDATE_REQUIRED, KEY_CURRENT_VERSION and KEY_UPDATE_URL. The checker's own reads should use those same constants. Their values must stay exactly the current strings, because the fetched remote parameters are keyed by them. The default values and their meaning do not change. A test should check that each constant still equals its existing string, and that the defaults resolve through the checker's lookups.